The chat threads screen cannot report the result of muting a thread when the thread's subject participant is unknown, for example while participants are still loading. Muting should still give feedback in that case. The state and mapper names should also be shorter and consistent.

In ChatThreadsScreenContract, `mapThreadMuteResult` requires a non-null `Participant` subject. But `DomainState.participants` is a `Data<List<Participant>>`, and the new threads mapper reads it with `content.orEmpty()`. So the subject lookup can come back empty, and a caller then has nothing valid to pass. I am making `subject` nullable so the mapper decides how to word the result without a participant, probably falling back to the conversation or channel name. That is better than having each caller skip the message or build a placeholder participant.

While I am changing the signature, I am renaming its parameters to `conversation` and `role`, and `mapChanelMuteResult`'s to match. I am also renaming `DomainState.connectionState` and `searchState` to `connection` and `search`, which the threads mapper already reads as `domain.connection`.

Every place that builds or copies `DomainState` with named arguments has to follow the renames, as does every caller of the two mute mappers. The implementations need the new parameter names and must handle a null subject. A test should check that muting with a null subject still produces text. It should also check that a muted channel's result text is unchanged.